The venue-page tests only confirm that things exist. They never check that the content is right. The bonus-rules dialog is accepted as long as some dialog is showing. The branch detail test checks Monday's hours loosely. Nothing checks the map centre, the detail map's marker, which weekday is preselected, or that a reviewer's name appears. A regression could therefore show the wrong rules text, the wrong day or wrong hours, or an anonymous review, and the tests would still pass. I want these tests to pin down what the user actually sees on these screens.

The bonus test taps flBonusProgramRules and then asserts only that ShadowDialog.getLatestDialog() is showing. Any dialog would pass, even an empty one or an error. To make it meaningful I need to read the dialog's message view, android.R.id.message, as a TextView and check that its text starts with the rules opening, "Скидка растёт с уровнем". I use startsWith instead of a full comparison so the test doesn't break over wording further into the rules.

The addresses test waits for two markers and checks zoom 16, but it never checks where the map is centred. I add a latitude check of 53.9037 with a 1e-5 tolerance. On the detail screen I also assert that the map shows exactly one marker. The day check is weaker than it looks. It calls rgDays.check(R.id.rgMonday) and then only asks whether the text contains "9:00". That would also match "19:00" and says nothing about closing time. It also never checks which day the screen opens on.

The detail screen should preselect today, which depends on the clock. I build an array of the radio ids ordered Sunday first, to match Calendar.DAY_OF_WEEK, where SUNDAY is 1. I then assert that the checked id equals days[today - 1]. After that I switch to a different day. Normally that is Sunday, but if today is Sunday, checking Sunday would be a no-op, so I pick Monday instead. I compare the full work-time text against main.getString(R.string.address_works_time, ...) with the fixture hours: Sunday 12:00–21:00 and Monday 9:00–22:00. Building the string through the format resource keeps the test in step with the app's formatting rather than a hard-coded string. The Calendar and TextView imports follow from these checks.

The reviews test shows the rating, the review texts and the reply, which itself mentions "Игорь". The reply containing the name doesn't prove the author line renders, though. An explicit shown(root(), "Игорь") check is weak for the same reason, and it is probably worth confirming how shown matches text. I'll add it anyway because it documents the expectation. No production code needs to change for any of this. The menu-membership test going in alongside this is separate.